The codebase reaches simple string operations (repeat, blank checks, substring search) through several different helpers: a `StringUtil` class and an opaque `d2.l_2` object with unclear names like `w0` and `l0`. I want one consistent, readable string helper used everywhere, so call sites are understandable and behave the same.

The password mask in `BulletMaskTransformation.transform` builds its display string by repeating the bullet character once per input character, using `StringUtil.repeat`. Elsewhere, `SaveNoteComposables` calls `StringUtil.isBlank`, and several UI files call `d2.l_2.w0` and `d2.l_2.l0`. From context these are probably blank checks and substring searches, but the names are unclear. Because the same operations are spread across different helpers, readers have to guess what each one means. I'll move all of these call sites onto `kotlin.text.StringsKt`: `repeat`, `isBlank`, and `contains` with the ignore-case flag set to false.

In this file only the import and the single `repeat` call change. The length and the one-to-one offset mapping through `InputDefaults.shared` stay as they are. The other files need the `kotlin.text.StringsKt` import added, with only `SaveNoteComposables` also dropping its `StringUtil` import, and their comments that mention `d2.l_2.w0` need updating. A test should check that an empty input produces an empty mask and that an n-character input produces exactly n bullets.